When the song being played has had its file deleted from storage, the player gives no clear sign of it. The user should see a "Music file deleted!" message, and playback should move on by itself to the next song in the queue. This behaviour also needs a regression test.

The test class for MusicPlayerRemote already drives a queue through a player helper. That helper runs simulated time, and an existing test checks two things: a song ends and does not count as playing in the gap, and then the next song starts about a second later. Nothing yet covers the case where the song's file has gone away. From the user's point of view that case should work like a finished song, with a notice added. Before I settle on where the check belongs, the playback code needs a look to see how it handles a missing path now. It probably fails without a word or gets stuck.

For the test, I delete the backing file of player.song(1) through java.io.File and assert that the delete succeeds. I then call playSong with that song and the queue. I read the toast through Robolectric's ShadowToast, so the text must be exactly "Music file deleted!". After that I check three things: isPlaying is false right away, after running 1100 ms the next song, "Slow River", is current, and it is then playing. That reuses the same timing the end-of-song test already checks, so both paths keep to one contract.